This click listener serves several screens, but it still calls into helper classes and packages with unclear short names (single-letter methods such as `f`, `q`, `i0` and a `q_2.F` scope accessor, plus `NavigationHelper`, `BundleBuilder` and a `ColorSelection` type). The neighbouring click listeners are moving to the standard AndroidX and Kotlin APIs and to the project's own binding, callback and photo-editor packages. This one should match them, so it builds against the same classes and reads clearly. Every screen's click behaviour must stay exactly as it is.

Today `ViewClickListener` switches on its type and casts `target` to a dialog, fragment, nav controller or view holder. The calls it makes are hard to follow. Null checks go through `Intrinsics.f`, `c` and `e`. Results are sent with `NavigationHelper.setFragmentResult` and a bundle from `BundleBuilder.build`. Dismissing is `i0()`, and popping the back stack is `findNavController(...).q()`. Coroutines start with `BuildersKt.launch(q_2.F(fragment), null, 0, coroutine, 3)`, where the trailing 3 is probably a defaults mask. The editor path reads public fields (`startTime`, `binding`, `colorSelection.items`), and the holder paths read `listener` and `item`. Other listeners in the same group are switching to the AndroidX and Kotlin APIs and to the `stickers.emojis.databinding`, `app.callbacks` and `stickers.emojis.maker.photoeditor` packages. If this one is left alone it points at types the rest of the code no longer uses.

I will map each call to the standard API that does the same job. The null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The result becomes `FragmentKt.setFragmentResult` with `BundleKt.bundleOf`, followed by `dismiss()`. Back navigation becomes `NavHostFragment.findNavController(...).popBackStack()`. Launching uses `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the null and mask arguments no longer appear. The editor is reached through `getStartTime`/`setStartTime`, `getBinding` and `getPhotoEditor`, and its `addedViews` and `clearSelection()` replace `items` and `clear()`. `StickerPackViewHolder` now exposes `callback` and `stickerPack`. The unused default-value locals `editorMode` and `selectDefault` go away.

I could keep thin wrappers like `NavigationHelper` and only rename their methods. That would leave a second layer that the sibling listeners have already dropped, so calling the library directly is more consistent.

For the sticker details branch, I pass a lambda that calls `StickerDetailsViewCoroutineKt.stickerDetailsViewCoroutine(fragment, continuation)` instead of constructing `StickerDetailsViewCoroutine` directly. That function's signature and its return handling still need a look, to be sure it is a suspend entry point matching what the old coroutine object did. `SaveStickerAction` keeps being passed as the block. Whether it fits the four-argument `launch` needs checking in that class as well.

Behaviour has to stay put. The type 0 result stays `true` under `camera_result_key` to `settings_tag`, and `ActionClickListener` keeps sending `false` there. The editor keeps its guard: a click is ignored unless at least 1000 ms have passed since the stored time, and the time is stored before any work. The `empty` flag logic stays the same. It becomes 0 when the photo editor is null or has added views. So a null editor still goes down the save path, where `clearSelection` is guarded by its own null check. An empty editor refreshes the four buttons (`edBtnText`, `addPhotoBtn`, `edBtnEmoji`, `edBtnDraw`) and returns. Otherwise the edit panel goes INVISIBLE (4), the panels, menus and tools are reset, the bottom bar goes GONE (8), and the save starts. The holder branch still returns early when the callback or the bound pack is null, and still reads the position at click time.

Tests should check the following. The dialog emits the exact key, tag and value and then dismisses. The debounce accepts a tap at exactly 1000 ms after the last one and rejects one just under it. An empty editor updates the buttons without launching a save. A non-empty editor hides the panel and bar and then launches. A pack holder with a null callback or null pack reports nothing. The files and new-pack screens pop the back stack once.